The layout node type goes by the misleading name NodeFactory. That name suggests a factory, but the type is the node itself: callers set its modifier, its measure policy and its composition locals on it, ask it to remeasure, relayout or invalidate semantics, and walk to its parent through it. The misnaming runs through the UI code, along with similar mismatches such as LayoutPolicy and RowPolicy for measure policies, and ContentPadding for what is really a shape. We want the types named for what they are, so readers are not misled.

In TaskDispatcher, cases 1 through 7 each cast the single argument to NodeFactory. Each case checks isValidOwnerScope. When the check passes, it calls one of several methods: the static requestRemeasure or requestLookaheadRemeasure with false and 7, or invalidateSemantics, requestRelayout(false) or requestLookaheadRelayout(false) on the instance. The case returns unit either way. Nothing here creates anything, so the name NodeFactory describes this object wrongly. The static helpers hang off the same type, which adds to the confusion.

I am renaming the type to LayoutNode and changing only the references. The casts, the owner-scope guard, the arguments and the returned unit all stay the same, so a detached node still does nothing and still returns Unit. I could rename only the local variables, or wrap the type behind an alias. Neither fixes the real problem, because the type name itself misleads every caller. A full rename across the codebase is the honest fix.

The rename has to reach every other use of the type. That includes LayerDrawScope's coordinator.layoutNode, DialogActionHandler cases 26 to 28 along with getParent, the createNode calls that pass the constructor reference, and the places that take the policy type. Those policy parameters become MeasurePolicy. Some padding parameters are actually shapes, so they become Shape. Anything that reaches these members by string or reflection probably still needs a look, since the compiler won't catch those. A test should check two things for each of cases 1 to 7. A node with a valid owner scope receives the matching request. A node without one is left untouched, and Unit is still returned.